The holiday center screen can crash when the system saves its state while the fragment has no view, for example after the view is destroyed but the fragment is still alive. Saving state should never crash, and the pending refresh spinner should still be cleared whenever a view exists.

In onSaveInstanceState, HolidayCenterFragment clears a pending refresh spinner by looking up the AutoSwipeRefreshLayout with R.id.refreshLayout. The guard meant to check that the layout exists calls requireView() first, and requireView() throws IllegalStateException when the fragment's view is null. State saving can happen after onDestroyView, for instance when a lazy fragment sits in a back stack or pager, so the null check never gets to run.

I'll base the guard on the nullable view property with a safe call. When there is no view, the condition is false and the block is skipped. When there is a view, it is non-null and the layout was found, so the requireView() calls inside stay valid and I can leave them alone. Doing the lookup once into a local would be tidier but isn't needed. A test should call onSaveInstanceState on a fragment whose view has been destroyed and confirm it doesn't throw. It should also confirm that isRefreshing is still reset to false when the view is present.